The wallpaper viewer's setup code still casts every findViewById result to ImageView, VideoView, Button or ProgressBar. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The screen's view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate of ShowWallpaperActivity I bind imageView, video_player, btnDownload, btnShare, btnSet and progressBar. Each binding goes through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise. The same cleanup is going through the other screens too, such as HomeActivity, PolicyActivity and SavedVideosFragment, so this file should match them. I am dropping the casts rather than moving to view binding, because that would mean a build change and broader edits for what is only tidying.

At runtime nothing changes. The implicit cast still happens at the assignment, so a layout/type mismatch would still throw ClassCastException, just as the explicit cast did. That inference only holds if each field is declared with its concrete view type. The field declarations still need a look: a field typed as plain View would compile without error but could break later uses. The call to BannerInterstitalAds.showBannerSmall with findViewById(R.id.llAds) stays as it is. No new test is needed. A compile plus opening the viewer to check that the image, video, buttons and progress bar still bind should cover it.